The knowledge-graph screen code carries small readability problems. It checks connectivity through a needless cast of the activity to its own superclass. It also gives the subject adapter a name, `subjectlist2`, that differs by one letter's case from the RecyclerView variable `subjectList2` beside it. Both make the code harder to read and easy to misread. Behaviour must not change.

In `callApi`, the activity already extends `CommonActivity`, so `(this as CommonActivity).isInternetConneted` is a redundant upcast. Plain `isInternetConneted.isConnectingToInternet` reads the same property. In the subject dialog setup, the `SubjectListAdapter` instance is named `subjectlist2`, while the RecyclerView looked up from `R.id.subjectList` is `subjectList2`. Then `subjectList2.adapter = subjectlist2` hides which is which. I'll rename the adapter to `subjectAdapter`. I'll leave the duplicated `findViewById` of the same RecyclerView alone for now, so the change stays a pure rename.

This is cleanup only: no logic, conditions or window-flag handling change. The neighbouring test-graph screen probably needs the same treatment for consistency: drop the redundant `as Context` casts, rename the misleading `password` holding the decrypted API key, and remove the unused `IMarker` import. I still need to check that nothing else in this file refers to `subjectlist2`. No new test is needed. A build plus a quick look that the subject dialog still shows its list and the offline path still behaves is enough.